In the base fragment class, several title and right-button styling helpers take a color argument that is named `fontName`. The Javadoc says it is a text color, and the code passes it to `setTextColor`. Anyone reading the signature in an IDE or code completion will reasonably think it expects a font or typeface name, and may pass the wrong value. Similarly, `finishActivity` uses a local called `mContext`, which looks like a member field and suggests a Context rather than an Activity. Please make these names say what the values are, with no change in behaviour.

Today `setTitleStyled`, `setRightTextStyled` and `setRightTextWithColor` all take an int named `fontName`. In each case it ends up in `TextView.setTextColor`. The inline comment in `setTitleStyled` already has to warn that `fontName` is a color int and not a resource id, which shows the name is misleading. The Javadoc `@param fontName 文字颜色` contradicts its own identifier. In `finishActivity`, the local `mContext` holds the result of `getActivity()`. It uses the member-field `m` prefix and the wrong type word, even though it is just a local `Activity`.

I'll rename the parameter to `textColor` in all three methods. That covers the signature, the body use, the forwarding call from `setRightTextWithColor` into `setRightTextStyled`, the `@param` tags, and the explanatory comment that names the parameter. The local in `finishActivity` becomes `activity`. Java parameter names are not part of the method signature for callers, so subclasses and call sites compile unchanged, and nothing else in the project needs editing. I considered changing the type to take a color resource id and resolving it inside. That would change semantics for every caller already passing resolved color ints, so a pure rename is the right scope. `fontSize` is named accurately and stays as is, along with its dp handling.

Behaviour is meant to be identical. The null checks on `tv_title`, `tv_right` and the activity stay as they are, and the 20 dp default in `setRightTextWithColor` is unchanged. I should make sure I don't miss any remaining `fontName` reference, because a leftover one in a body would fail to compile, which makes it easy to catch. No new test is really needed. If one exists for these helpers, it should still assert that the given color int lands on the TextView and that `finishActivity` tolerates a detached fragment.